The quality survey flow in the main activity is a set of stubs. Survey reports that were submitted offline are never sent once the connection returns. Footer taps on a questionnaire page do nothing useful. An equipment search shows no result list. A serial-number lookup finds nothing. The confirm-send popup has no e-agreement check box, so the dealer's agreement is never captured. Dealers cannot get from the dashboard to a submitted report. The activity should wire these entry points to the survey data kept on the device and to the server, so the whole flow works from start to end.

Today MainActivity leaves five survey entry points as empty placeholders. startSyncReportJob does nothing. onFooterItemClicked falls through to the superclass even when the current page is a questionnaire. showEquipmentsSearchResult and showLookupBySerialNumber are empty. showConfirmSendQuestionnairePopup builds a two-button CustomDialog and never uses the eAgreementChangeListener it is given. The survey storage and transport now exist in SurveyManager, with load, sync, send, sendPending and a static readEquipments that queries the local database. The activity only has to route into that code.

For the sync job I call SurveyManager.getInstance().sendPending. Its callback runs manageAlertIconReport, so the report alert icon updates once the pending reports have gone or failed. I do not invent a scheduler here. The manager owns the "sent is false until the server has it" bookkeeping, and the activity just triggers it and refreshes the icon.

For the footer, a questionnaire page should pick the section at the item's index. The page knows its sections, so when the current page is an AbstractQuestionnaireFragment I delegate to its onFooterItemClickListener and return its result. Every other page keeps the super behaviour. I check this branch after the existing page-specific handling, so those early returns are unaffected.

The equipment search reuses EquipmentsFragment through a search factory, newSearchInstance(lookupType, primaryColorResource, title), and pushes it with showWithBackStackState so back returns to the search. The fragment's readEquipments already handles mSearchText, with a LIKE on serialNumber, and a survey id that falls back to "%". Nothing more is needed on the activity side, though I should make sure the factory sets those fields.

For the serial-number lookup I run SurveyManager.readEquipments(this, "serialNumber=?", serialNumber) through DataProvider.runInBackground so the database read stays off the main thread. An empty result shows the generic error dialog with the serial number and cpdp_equipments_empty. Otherwise I open the first match with showEquipmentDetail. Taking the first match is probably fine because serial numbers should be unique. It reads only local data, so it depends on a prior sync.

The e-agreement is the awkward part. CustomDialog has no check-box slot, and adding one to the builder would touch every dialog. Instead I keep a reference to the built dialog, show it, and call executePendingTransactions so its view exists. Then I append a CheckBox labelled cpdp_questionnaire_e_agreement, wired to eAgreementChangeListener, into R.id.custom_dialog_body. This relies on the body layout being a ViewGroup with that id, which I must confirm for dialog_custom_body_label. It also means the check box is lost if the dialog is recreated on rotation. That is an acceptable limit for now, but worth noting. Because the dialog is committed on the main thread, executePendingTransactions should be safe here.

A Robolectric test should walk the real flow: dashboard counts, equipments list, detail, questionnaire breadcrumb, answering, then confirming with the e-agreement ticked. It should assert the report reaches the stub server. It should also cover an unknown serial number showing the error dialog, and a footer tap on a questionnaire changing the section.